When the page preview animates to a new page, the step that runs after the old page has slid out does not reliably reach the preview's views. The new image should end up on the first page, and the second page should be hidden. Otherwise the preview can be left showing the wrong or a stale page after a fast page turn. The animation's end should leave the preview in a clean, consistent state.

Inside the page-change code, the slide-out AnimationSet gets a DrawableSwapAnimationListener built from `this` and the drawable. That line sits inside an inner callback, so `this` is the anonymous object, not the AnimatedPagePreview. The listener therefore has no handle on the preview's containers or image. The swap it is meant to do has two parts: put the drawable on the first page's image and hide the second container. It cannot do that from the object it receives.

I want the listener to receive the preview itself, explicitly, through AnimatedPagePreview.this. I'll wrap it in a small ImageCallback holder so the listener side has a clear, named handle instead of a bare view. The listener refers to the views as previewView, imageView and placeholderView. Rather than rename firstContainer, firstPreview and secondContainer, which other code uses, I expose those three public aliases and assign them in initViews, right after the containers are looked up.

One thing to check is that firstPreview is already assigned at that point in initViews; otherwise imageView would be null. The aliases are set only once. If anything later swaps which view is the first or second container, they would go stale, and that is worth a look. DrawableSwapAnimationListener probably needs updating to accept the holder.

A test should turn a page, let the slide-out finish, and assert that the first container's image shows the new drawable and the second container is hidden. It should also confirm that the incoming preview still gets its image before either animation starts.